Blocking leftward swipes in the custom ViewPager stops working during long drags. Once a finger drifts up or down a little over a long gesture, leftward moves slip through. Each move should be judged on its own, so swipes stay reliably blocked however long the gesture is.

Today the MOVE handling compares the horizontal and vertical distances. If abs(dy) is less than abs(dx) and dx is negative, it returns true and blocks the move. When a move is passed on, only downX is reset to the current x, and downY keeps the value from DOWN. So dx is a per-step delta while dy keeps growing from the start of the gesture. Over a long drag, even slight vertical drift builds up in dy until it beats the small per-step dx, and leftward steps stop being blocked. The same asymmetry appears in a second, near-identical block, so both need the fix.

I could instead measure dx from DOWN as well, which would also make the two axes consistent. But then a single gesture that reverses direction would be judged by where it started rather than by its latest step, and that breaks the per-step behaviour the existing comment describes. Resetting downY next to downX in both places keeps the per-step model and makes it apply to both axes. I am also updating the comment so it states this.

Blocked moves return before either value is reset. dx and dy are then both measured from the last move that was passed on, which stays consistent. A test should run a long leftward drag with steady slight vertical drift and check that late steps are still blocked. It should also check that a mostly vertical step still passes.